Compiler and IDE warnings about unused imports, dead expressions and variables that are assigned once and never read make real problems hard to see. The knapsack calculation in the multimedia manager should be cleaned of this clutter with no change in behaviour.

In calculateKnapsack there is a bare "new ArrayList<Object>()" statement whose result is thrown away. It is the only use of the ArrayList import, so both produce warnings and do nothing. The method also stores the result of solver.solve(capacity) in a local named solution and returns it on the next line. I drop the dead allocation and the import, and return the solver's result directly. That keeps the same value and the same KnapsackSolution return type. The loop that adds each MultimediaItem with its size stays untouched, unchecked cast included. Changing it to generics would alter the signature, which is outside a cleanup like this.

The same sweep covers similar leftovers elsewhere. There is an unused cp local in ActionOpen. MainWindow.main keeps an unread w, and the constructor already shows the frame. XMLPersistance casts to Element only to call getChildNodes, which Node already provides. Behaviour should not change anywhere. The existing knapsack tests, if there are any, should still pass and produce identical solutions for the same capacity and items.